The scene node interface exposes a node's mesh buffers through an accessor called `getFlags()`. The name suggests it returns a set of flags, but it actually returns a `MeshBuffers2` that callers draw, upload and free. Anyone reading the scene code is misled. The accessor should be renamed `getMesh()` on the interface, in every implementation and at every call site, with no change in behaviour.

Every `SceneNode` implementation, here `FrameCycleEffect`, overrides `getFlags()` and returns a `MeshBuffers2`, usually the current frame's. Callers then call `freeHostArrays()`, `draw(...)` and `uploadFor(...)` on it, or set `blending` and `noCull`. So the object is the mesh itself, and a few of its fields happen to be render switches. The name comes only from those switches and hides everything else the object does. I am keeping the return type and only renaming the method to `getMesh()`. Splitting the render switches into a separate flags object could also be justified, but it would change behaviour and spread well beyond a rename.

Because this is an interface method with `@Override` on each implementation, the interface declaration and all implementers have to change together. Beyond `FrameCycleEffect`, that includes `KingWalker`, `Windmill`, `FountainEffect`, `ParchmentAnimation`, `ModelComposite` (which still returns null) and call sites such as `ModelRegistry`. Other implementers and callers probably exist too, so I need to search the whole project for `getFlags(`. The compiler will catch any I miss. For testing, a successful build plus a quick render check that frame cycling, drawing and uploads still behave the same is enough. There is no logic change to cover.